When a script calls another script with thread support on, the parser keeps stepping through the caller's block indices instead of starting the called script from its first block. A block that should run its body once can probably run it more than once. A wait inside a looping block is ignored without thread support. Calls, one-shot blocks and waits should behave correctly.

The run loop calls execSyntaxBlock() for each block and only checks _curBlockWait afterwards. When a block sets _curCallScript, the block_index and block_count the loop uses still describe the old script. With _supportThread on, I want the loop to clear _curCallScript, set block_index to -1 so the next increment lands on 0, and read the new block_count from _script with getInt(WORD_INT). Then it continues from the start of the called script, and the existing _curBlockWait check no longer runs for that step. I need to check that the call has already moved _script's read position to the count, because the reset depends on that.

Inside the block loop, one branch sets is_exec_block to 1 and runs execSyntaxTree(), but it never sets exit. Its body probably repeats when it should run once, so I set exit = true there. The loop body also ignores waits. Without thread support, a wait raised in an iteration should stop the loop so the outer loop can break on _curBlockWait. With thread support, iteration keeps going. Tests should cover three things: a threaded call runs the callee starting at block 0, the one-shot branch runs exactly once, and a wait inside a loop stops it only when _supportThread is false.